The confirm-result handler depends on one-off adapter helpers that live in other classes. The change-password view model has one that turns its password request into an OTP callback, and the prepaid save-card step has one that turns itself into an OTP validator. Both exist only so this handler can wire them into the OTP screen, which spreads OTP wiring details into unrelated classes. The handler should do that bridging itself so the helpers can be deleted. The OTP, confirmation and acknowledgement flows for loan, prepaid, investment and change-password registration must behave exactly as they do now.

Today the handler wires several multi-step flows. For loan registration, the prepaid card and investment (UITF), it builds an OTPWrapper and a ValidationResult from coroutine objects. Some of these objects are passed in directly and others go through adapters. For the prepaid flow it calls saveCardNumber.asOtpValidator(), which wraps the save step as a two-argument function of OTP and continuation. For change password, the OTP builder's additionalCallback comes from changePasswordViewModel1.createOtpSender(), which wraps performBaseRequest as a one-argument callback. Those two methods exist only to serve this handler, so I am removing them and doing the adaptation here at the call sites.

The replacements are plain Java lambdas. For the prepaid validator, the lambda takes (otp, completion), casts otp to String and completion to a kotlin Continuation, and calls saveCardNumber.invoke. That matches what asOtpValidator did, which was to forward the OTP to invoke. For the change-password callback, the lambda takes completion and calls performBaseRequest with it, matching what createOtpSender wrapped. The timing does not change. The OTP was already requested through runChangePassword, and the OTP screen still sends the password change only after the entered OTP is verified.

The other flows need the same treatment. In the loan flow I pass submitCoroutine and submitWithInputCoroutine as method references on kotlin Function2 casts. I adapt registerSubmitCoroutine to the ValueCallback that ValidationResult expects through a Function1 invoke reference. In the investment flow, RegisterSaveCoroutine, RegisterRequestCoroutine and FetchRegisterDataSuspendLambda are built from their view model alone, with no extra null argument. Each gets an explicit lambda that forwards to its invoke with the cast continuation. These constructor calls have to match the classes' real signatures. I still need to check that each class declares a single-argument constructor and an invoke taking (String, Continuation) or (Continuation). If one doesn't, this won't compile. Every other argument keeps its value: the transaction enums, 952, 206, Boolean.FALSE and the action IDs.

I am also tidying two spots that reached members through names that hide their meaning. On ProductSelectionViewModel I assign title, products, onProductSelected, isMultiSelect and selectedProduct directly in place of the getters and setters. The single-select reset still sets isMultiSelect to false and selectedProduct to null, so coming back to the flow does not keep an earlier product. onProductSelected needs a Function2 cast, and those fields need to be accessible from this class, which I still need to confirm. The dialog branch now passes fragment.getDialogHost() where it passed fragment.L0(). It is unclear what L0 returns, so I need to confirm that getDialogHost exists on the fragment and returns the same host. The DialogConfig arguments (0 and 59) are unchanged.

Across all of this, a few things carry risk. The unchecked casts to Continuation and String rely on the OTP screen always passing a String OTP and a real continuation, which the old adapters presumably assumed too. A method reference or lambda creates a fresh object at each call. That matters only if something compares callbacks by identity, which I doubt, but it is worth a glance. The ignored productSelectionViewModel.getValue() call stays as it is.

For tests, I want the loan, prepaid and investment flows to check that the OTP wrapper's validator and request functions forward the entered OTP to the right coroutine. They should also check that the confirmation step's ValidationResult runs the submit or fetch coroutine. For change password, a test should confirm that the additionalCallback runs performBaseRequest, and only once the OTP is verified. For product selection, a test should confirm it starts single-select with no selected product.